Presenters that extend the generic BaseModel still cast the result of getBinding() to their own binding class before every view access, such as the FragmentResultBinding list in LecturerListPresenter. These casts are noise and obscure the setup code. The presenters should use the typed binding directly.

LecturerListPresenter extends BaseModel<FragmentResultBinding>. Its constructor still wraps each getBinding() call in an explicit cast to FragmentResultBinding: once to set the GridLayoutManager, once to add the divider decoration, and once to pass the list to the SearchAdapter. Since the class declares its binding type through the generic parameter, getBinding() probably already returns FragmentResultBinding, which makes each cast redundant. ArticleListPresenter already calls getBinding().setText without a cast, which supports this. I still want to confirm the signature in BaseModel before relying on it.

I'm dropping the casts rather than caching a local field, because the generic getter is already the intended way in. Behaviour stays exactly the same: the same layout manager, divider drawable and adapter wiring. The same cleanup applies to the other presenters built on BaseModel: HelpListPresenter, ArticleListPresenter, TabPresenter and MinePresenter. Compiling is the real test. Beyond that, the list screens should render and respond to clicks as before.